In the order list, the status picker inside the order filter dialog does not narrow the list. Picking 待接单 should show only orders waiting to be accepted. Resetting the filter (back to 全部) should bring back every order. Dispatchers rely on this to find unaccepted orders quickly, and today the choice is not reliably shown in the filter or applied when they confirm.

The filter dialog opened from order_filter already drives a reload through tv_confirm. The existing driver-phone field shows the pattern: it gets read and sent along with the query. The status row tv_stauts opens a second dialog holding the rv_orderStatus list of options and an OK button, tv_invoice_add_ok. The fix is probably to carry the chosen status back into the filter dialog, show its label in tv_stauts, and include its code in the query on confirm. tv_reset also has to clear it, because otherwise a stale status would keep filtering after the user thinks the filter is cleared.

The test should go through the real UI rather than set fields directly. It opens the picker and lays out the RecyclerView so its view holders exist. It taps the radio button at position 1 and confirms, then asserts that tv_stauts reads 待接单. After confirming the filter, it checks that exactly the waiting order (`first`) loads. Then it reopens the filter, resets, confirms, and expects both orders again. The driver-phone case follows, starting from a clean filter.